In the joke widget update service, the click handler that opens the blurb details screen names its intent `intent2`. That name says nothing about what the intent is for, which makes the handler harder to read. The local should get a descriptive name, and behavior must stay exactly as it is.

When the widget is clicked, the service takes the current joke's `Ratings.Blurb` from `res.jokes[jokeIndex]`. If the blurb is not null, it builds an intent for `BlurbDetailsActivity`, stores the serialized blurb under the "blurb" extra, sets `FLAG_ACTIVITY_NEW_TASK` (needed because it is launched from a Service), and starts the activity. The only problem is the name `intent2`. It probably exists to avoid clashing with another intent variable in the same method, and it hides that this intent opens the details screen. I'll rename it to `detailsIntent`.

This is purely a rename, so nothing else should change: the same class, extra key, flag and `startActivity` call, with the analytics tracking after it untouched. Before renaming, I'll check that `detailsIntent` is not already declared elsewhere in the method so there is no shadowing. No new test is needed. An existing widget-click check, if any, should still see the details activity launched with the "blurb" extra.